Opening the chapter screen for a subject that isn't among the home screen's subjects (for example, one from another class) currently breaks the screen. It should still open with that subject's chapter tabs and a working back button, just without the subject-specific title and colors.

Right now, after setting the adapter, ChapterScreen calls viewPager.setCurrentItem(lastquestion_postion - 1) and then unconditionally reads WelcomeScreen.allSampleData.get(lastquestion_postion - 1) to set the title text, gradient and tab_below color. When no subject matches sub_id, lastquestion_postion probably stays 0, so that get is called with -1 and throws. The screen then never reaches a usable state: no tabs, no back button. The pager call on its own seems harmless at -1 because it lands on the first page.

I'll keep the pager call and guard only the subject lookup and styling with lastquestion_postion > 0. When nothing matches, the title stays "Chapters", which is a reasonable default. I'll add a comment so the fallback is clear to readers. A test should open ChapterScreen with sub_id "3", a subject that isn't among Home's subjects. It should check that the activity isn't finishing, that the tabbar has the expected tab count, and that clicking backpage finishes it.